Checking whether the OTA update has finished currently marks an update as running whenever the screen isn't showing "100%" plus the success text. Just pressing back or the title back button, with no update started, then makes the screen behave as if an update is in progress. The check should only report completion, and clear the running state once the update is really done.

Today isUpdateComplete assigns isDfuRunning directly from the screen state: the flag becomes true unless mTextPercentage reads "100%" and mUploadButton shows the oad_dfu_update_success string. The callers (update button, back key, title back) all go through this method before reading the flag. So a user who opens the screen and backs out without updating gets isDfuRunning set to true by the check itself. The root cause is that a read-style check overwrites state that the update flow owns.

I'll change the assignment to an AND-assign, so the check can only clear the flag, on the full success screen, and never set it. Whoever starts the update stays responsible for setting it. isUpgradeDone still only affects the return value, not the flag, and the doc comment needs to say so. Worth checking that the update start path really does set isDfuRunning. A test should pin down that the flag stays false after back on an idle screen, and that it clears once the 100% and success state appears.